The route map canvas draws its bottom soft-key labels ("BACK [3]" on the right and "SELECT [1]" on the left) from `LocalizedScreens` fields that no longer line up with the localized strings the rest of the app uses. The sibling map screen is being pointed at the shared entries. The route canvas needs the same treatment so both map views build and show identical, correctly translated labels in every supported language. Otherwise the route view risks failing to compile or showing text that differs from the other map screen.

In `MapCanvas`, the footer switch on `this.state` draws the key hints. State -1 shows "ZOOM + [1]" on the left, state 0 shows "MENU [1]", and state 2 shows the upper-cased select label with "[1]". All three states put the upper-cased back label with "[3]" on the right, at `Control.maxWidth - 2` with right alignment. The back text comes from `LocalizedScreens.backText` and the select text from `LocalizedScreens.selectText`. `MapScreen` draws the same footer from `backLabel` and `selectLabel`, and I am moving that one to `textA3` and `textL`. Those are probably the entries that `LocalizedScreens` actually declares and that each language class fills in. I still need to check that `backText` and `selectText` are not declared anywhere else before I drop them.

The fix is simply to read `LocalizedScreens.textA3` for "back" and `LocalizedScreens.textL` for "select" in all five places. I considered adding `backText` and `selectText` as aliases in `LocalizedScreens`. That would mean every language class sets two fields for one string, and the two copies could drift apart. Sharing the field that `MapScreen` now uses keeps one source per label. I am leaving the `StringBuffer` concatenation and the draw coordinates as they are, so the text and its position on screen do not change.

In state 2, both branches of `this.onObject` draw the same select label. I am keeping that branch structure and only swapping the field, because changing what is drawn is outside this task. Calling `toUpperCase()` on a null field would throw. `WeatherMenuScreen` only prints an exception if the language class fails to load, so `textA3` and `textL` could stay unset. That risk is the same one the old fields had, so the swap changes nothing there, but it is worth a look. States other than -1, 0 and 2 still draw nothing in this switch.

Other code that reads the old names also needs a look, since more files are changing alongside this one. A test should render the footer in states -1, 0 and 2 for each language. In state 2 it should cover both values of `onObject`. It should assert that the right-hand text is the upper-cased localized back string plus " [3]", and that in state 2 the left-hand text is the upper-cased localized select string plus " [1]". It should also check that both values match what `MapScreen` shows.